Neither text-entry keyword in Actions works against a Swing app whose frame and text field are identified by component name rather than title or content. setTextTextField1 cannot find the named frame or field. setTextTextField2 errors out before it types anything, and it seems to leave the screen held so that later keyword calls in the same run cannot proceed. Both keywords should find components by name, set the text, and leave the run usable for later steps.

In setTextTextField1, I build JFrameOperator with a plain string and JTextFieldOperator with the frame and a plain string. As far as I recall, those Jemmy string overloads compare the string against the frame title and the field's text, not against getName(). A frame created with only a name and no title never matches, and the field match fails the same way. Wrapping each name in a NameComponentChooser makes the lookup use the component name, which is what callers pass in. In setTextTextField2 I call frameFixture.target() as a method. I believe target is a public field in this FEST version, so in Groovy that call probably throws a missing-method error, which the catch then reports as a failure. Property-style access (frameFixture.target) works whether it is a field or a getter.

The robot also never gets released. A BasicRobot takes a screen lock, so a second keyword call in the same JVM probably blocks or fails. I'm moving the robot's creation above the try so that a finally block can call cleanUpWithoutDisposingWindows. I don't use plain cleanUp because that would dispose the application's windows, and later steps may still need them. One trade-off is that if creating the robot throws, the catch no longer turns it into a marked failure. Tests should check four things: the typed text lands in the named field, setTextTextField1 closes the frame, both keywords fail for a missing app or frame, and a second setTextTextField2 call in the same JVM does not hang.